FamilyGuideDialogFragment no longer compiles: BaseDialogFragment now takes the binding type as a type parameter and exposes its settings as overridable properties rather than getter methods. The guide dialog has to follow the new base so it builds again. It should keep its top position, 0.4 dim and close-on-outside-touch behaviour.

Today FamilyGuideDialogFragment extends a non-generic BaseDialogFragment. It overrides getViewBinding() returning ViewDataBinding, plus isCanceledOnTouchOutside(), getDimAmount() and getShowPosition(). The base class now takes a binding type parameter, and other dialogs such as ChooseBetsDialogFragment and RoomLuckyTurntableDialogFragment already override viewBinding, dimAmount, showPosition and the like as properties with custom getters. So these old method overrides no longer match anything in the base.

I'll make the class extend BaseDialogFragment<DialogFamilyGuideLayoutBinding> and turn each override into a property with a get() body. The bodies stay as they are: inflating DialogFamilyGuideLayoutBinding with its setup, true, 0.4f and Gravity.TOP. The other dialogs use a getter, not a stored val, so I'll do the same. The binding is then built each time it is read, as the old method was. I probably need to check whether the ViewDataBinding import is still used. A check should confirm the dialog still shows at the top with 40% dim and closes on an outside touch.